The netdisk activity compares its current category against bare integers: 0 for the plain directory view and 3 for the category that uses the other view mode. The comments repeat "category 3" without saying what it is. A reader can't tell what these numbers mean, and they can quietly drift out of step with the category definitions in the file-system contract. The wanted result is that every category check in the activity reads in terms of the contract's named categories, directory and image. Behaviour must stay exactly the same, including the view-mode toggling and loader ids.

Right now `mCategory` starts at 0, and 0 is what `setCurrentCategory` receives in `onCreate` and in `changeToInitialState`. 0 is also what the back handling and the title-label code test to decide whether we are in the plain directory listing. Separately, 3 decides when `mViewModeSwitcher.switchMode()` runs. It runs once when the category selection moves to position 3, and once when leaving it, both in the selection listener and in `changeToInitialState`. The comments call it "category 3", which tells nobody it is the image grid.

The real problem is readability and coupling. These numbers are the same values `FileSystemContract.Files` defines as `CATEGORY_DIRECTORY` and `CATEGORY_IMAGE`. If the activity keeps its own copies, any reordering of categories in the contract would break the view-mode toggle, or the "path-based loader id" assumption, without any visible link. I'll replace every literal with the contract constants and reword the comments to name the image category. I'll leave the logic as it is. I'm not introducing activity-local constants or an enum. The contract already exists and is the source of truth the loaders query against, so a second naming layer would just bring back the drift risk.

I need to confirm that `CATEGORY_DIRECTORY` really equals 0 and `CATEGORY_IMAGE` really equals 3. If not, this is not a pure rename. The `onCreate` comment says loader ids come from the path only while the category is the directory value, so a different numeric value would change loader ids. The selection listener compares `position` directly against `CATEGORY_IMAGE`. That only holds if the spinner or tab order matches the contract numbering, and this rename now makes that assumption explicit. I should check the adapter backing `titleArray` to see whether position and category really coincide. `FileSystemContract` may also need an import if the file doesn't already use it.

The edge cases are the same as before. If you enter the image category and then back out through `changeToInitialState`, the mode must switch back exactly once. Moving between two non-image categories must not toggle it. Selecting the image category while already in it is handled, probably, by the early `return` above the toggle, and I leave that untouched. The back-press branch that calls `enterDir()` when the category isn't the directory keeps its meaning.

A test should pin down the observable behaviour rather than the constants. After creation, the current category is the directory value and the title label shows the path name. Selecting the image position toggles the view mode once. Returning to the initial state from it toggles it back and restores the directory category. Switching between two other categories leaves the mode alone. A small assertion that the contract's directory and image values match the positions the UI uses would also catch future reordering.